The app lifecycle data plugin sends its activation, referral and screen-view events through NsdEventBus.Logger, an accessor with an unclear name. The rest of the SDK is moving to a single shared event bus instance, and this plugin still depends on the old entry point. That keeps two ways of reaching the bus alive and blocks retiring the old one. The plugin should emit exactly the same events at the same moments, but through the shared event bus, so the SDK has one consistent way to publish events.

Today the plugin reaches the bus through NsdEventBus.Logger in four places. The first is register(), which emits the initial AppActiveEvent, ServiceLocator.createEvent() and related events. The second is the foreground handler, which re-emits activation events once bgDuration is at least BACKGROUND_TIMEOUT_MS. The third is the activity callback, which calls generateAndQueueReferralEvent and tracks a screen view. The fourth is the collected-screen callback, which tracks a LifecycleEvent. generateAndQueueReferralEvent is declared as an extension on NsdEventBus, so its receiver type is tied to the old bus too. The need comes from moving to EventBus.instance as the canonical bus.

The straightforward approach is to change each apply receiver to EventBus.instance and retarget the extension to EventBus. I prefer this to keeping NsdEventBus.Logger as an alias, because an alias would keep the old entry point alive. Retargeting the extension means track and whatever queuing call it uses must exist on EventBus with compatible signatures. I still need to check that EventBus exposes the same methods the apply blocks call, since the blocks resolve members against the receiver and could silently pick a different overload or an outer-scope function. The null checks on weakRef.get() and the background-duration comparison stay as they are.

Other files probably need the same migration, and NsdEventBus may be removed or turned into a thin wrapper, which needs a look. Tests should pin down four behaviours, all observed on EventBus.instance: register() emits the initial event set once, a return after at least the timeout re-emits activation events while a shorter absence does not, an activity resume queues a referral (or an ErrorReport when reading fails) plus a screen view, and a cleared weak reference emits nothing.